In the profile screen fragment, several fields and local variables have names that say nothing about what they hold. The push device token is stored as `name2`, the uploaded logo path as `name1`, and the teacher-name label as `textView`. The two buttons in the photo-source dialog are called `ok` and `cacel` even though they pick camera or album. This makes the logout and avatar-upload flows hard to follow. The names should describe what each value holds, and the comments that mention them should match. Nothing about runtime behaviour should change.

This fragment holds a few pieces of state. A static `name2` receives the push token through the public static `device_token` method. `onCreateView` prints it, and the logout handler passes it to `ProCancellationUmeng` together with the teacher id. `name1` is built in the upload callback: it takes `serverFileList.toString()`, strips the surrounding brackets, and sends the result to `ProPictureUpload`. `textView` is the `tv_person_name` label, and `showPersonInfo` fills it with the teacher's name. In the avatar dialog, the buttons bound to `R.id.login` and `R.id.login0` are held in locals named `ok` and `cacel`. As I read their handlers, the first starts the camera flow and the second the album flow, so neither name fits.

Nothing here is broken at runtime. The trouble is that a reader cannot tell from `name2` that it is a device token, or from `name1` that it is the new logo path. The existing comments already have to explain this, for example the note that logout "reads name2" before `User.logout` clears the session. I'll use `deviceToken`, `newLogo`, `nameTv`, `cameraBtn` and `albumBtn`, and update the comments that mention the old names. That includes the Javadoc on `device_token` and the note about the deregistration request.

Other renames are possible, but I'm keeping the scope to this file. The layout ids `login` and `login0` are just as unclear, but changing them touches the dialog XML and possibly other places that inflate the same layout. The public static `device_token` method has an awkward name too, but callers elsewhere probably use it, probably from the push-registration code, so renaming it would spread beyond this file. I'm keeping its signature and only renaming the field it writes. The local `name` in the upload callback is only a short-lived intermediate, so I'm leaving it alone.

The fields have default (package-private) access. `name2` is static, so another class in the same package could read `MyFragment.name2` directly, and the same is true of `name1` and `textView` on an instance. Before renaming, I still need to search the package for those references. A missed one would be a compile error, not a silent behaviour change, but I'd rather catch it up front. The method calls and field writes stay in the same order on every path. The token is written before logout reads it, and the bracket stripping on the file list works exactly as it did. The stripping comment stays accurate: one file gives the bare name, two give "a, b".

I'm not touching the string concatenation in the `onCreateView` debug print or the `System.out.println` of the logo path, apart from the identifier. The cached `rootView` logic and the `findViewById` calls also stay as they are. The only change at those call sites is which field receives the result.

For verification, the build has to compile cleanly after the package-wide search. A test, or at least a manual check, should cover three things. First, a token passed to `device_token` is the value that reaches `ProCancellationUmeng` on logout. Second, `showPersonInfo` still sets the name label's text. Third, after an upload with a list like "[x.jpg]", the value sent to `ProPictureUpload` is "x.jpg". The camera and album buttons in the dialog should each still open their own flow.